Callers of the shared title row must map their own flag onto `required`. Device-check tables call it "must" and the multi-choice card calls it "checked", so every call site needs glue code. Callers should be able to pass their own name directly. Existing positional calls must keep working, and the red asterisk should show exactly as it does today.

Right now `TItemTitle` takes a non-default `required: Boolean` plus `title` and `remark`, and uses `required` to decide whether to render a red "*" before the title. Each caller that holds its own flag has to translate it into that one name. I want to add optional `must` and `checked` parameters, both nullable and defaulting to null. I also want to give `required` a default of false, then shadow it locally as `must ?: checked ?: required`. That precedence means `must` wins if both are passed. Keeping `required` first and unchanged leaves existing positional calls like `TItemTitle(true, "x")` valid. The other option is a separate wrapper for each caller, but that would duplicate the row layout.

Related call sites are being renamed in the same spirit. The `CheckDesWidget` call inside `TCheckBox` has to use `onChange` instead of `onDesChange`, which matches that widget's new parameter name. A test should pin down the precedence order, and that omitting all three flags still renders no asterisk.